In CountryStateManager's result handling for the country/state lookup, a local variable is named mCountryState. That "m" prefix is reserved for fields, so a reader can take it for class state. Rename it to follow the local naming convention, with no change in behaviour.

In the Defines.OP_GET_COUNTRY_STATE branch, the handler casts resObj to CountryState and stores it in a local called mCountryState. It null-checks it, builds ", State" only when State is non-empty, sets City plus that suffix on mCountryStateTextView, toggles visibility on showCity, and sets mIsStateCountryValid. Every other "m" name nearby is a real field: mProgressBar, mCountryStateTextView and mIsStateCountryValid. So the prefix on the local misleads a reader into thinking the object outlives the callback.

The fix is to rename the local to countryState and update all of its uses within the block. I will still check whether the class also declares a field named mCountryState. If it does, the rename stops the local shadowing it. This is purely cosmetic. The cast, the null check, the TextUtils.isEmpty logic and the else path all stay as they are. No test needs to change, beyond compiling and confirming the city/state text still renders the same.